When a user profile is opened from a deep link, the numeric user id is not known at first. Tapping badges or profile details in that state, or after a cached profile loads, can crash or open the wrong user. Both should work correctly once the profile is known.

Right now `openBadges` and `openProfileDetails` call `Integer.parseInt(userId)` and pass the result on. On a deep link, `userId` apparently starts as "0" because only something like a username is in the link. The real id arrives later. When the cached user passes the loaded, valid and managed check, the code binds the user and badges but never updates `userId`. So a tap leads to user 0 instead of the actual profile. The network path probably has the same gap, and I still need to check where the response sets `userId`.

I'll set `userId` from `user.getId()` in the cached branch when `isDeepLink` is true. I'll also add a small guard that treats a deep link with `userId` still "0" as "id unknown". While the id is unknown, both open methods will simply return. Disabling the views would mean tracking state across several bind paths, so an early return is simpler. A test should cover a deep link before the load, where the taps do nothing, and after a cached load, where the correct id is passed.